The client video ad presenter no longer builds against the APIs it depends on. Several of its calls still use old parameter names, an old setter style and an old argument shape, so the client-side video ad module, and the app with it, fails to compile. We need the presenter brought in line with the current signatures of the state machine, the crash reporter, the viewability tracker and the Amazon ads presenter. Runtime behaviour must stay the same: the same logging, the same tracking tag, and the same ad fetch.

Right now RxClientVideoAdPresenter uses named arguments that its collaborators no longer accept. It builds its StateMachine with stateMachineProcessor where the parameter is now processor. It calls amazonVideoAdsPresenter.fetchAndPlayAdPod with adPosition instead of position. It passes baseAdRequestInfo to TrackingVideoAdType.Client, which now names that parameter adRequestInfo. It also calls setTrackingVideoAdType as a method, though the tracker probably exposes trackingVideoAdType as a property now. Finally, it hands crashReporterUtil.logNonFatalException an explicit logArgs array by name. Those parameters now look like positional ones with a vararg of LogArg, so the two LogArg.Safe values are passed directly instead of being wrapped in arrayOf.

I am choosing to update the call sites, not to add compatibility shims such as the old parameter names or a setter wrapper in the dependencies. The other modules are being tidied up in the same pass: timeBreakSec moves up onto AdRequestInfo, AmazonVideoAdsPresenter gets an internal constructor, and fetchVast subscribes with onSuccess. Keeping the old shapes around would only prolong the mismatch.

Behaviour has to be kept intact. The unexpected state/event report should still log only the class names of the state and event, in that order, as a non-fatal IllegalStateException with the same string resource. The Client tracking type still has to be assigned before fetchAndPlayAdPod starts. The position passed should still come from the snapshot through toVideoAdsSdkPosition. Other callers of these APIs may need the same treatment, so I want to grep for them. Tests should pin down three things: the non-fatal log arguments, that the tracker's type is set to Client with the request info before the fetch, and that the fetch receives the converted position.